Our drawing and view classes, such as SuitPip, TextBadge, the shape classes, the burger/back button pieces and a few others, check their non-null parameters through the project's own app.checks.Preconditions helper. The wanted outcome is that these argument checks go through Kotlin's standard runtime helper instead. Every check should keep the same parameter names and the same positions, so the checks stay uniform across the codebase and match the Kotlin runtime this code already works alongside.

Today each constructor and draw method calls Preconditions.checkNotNullParameter with the value and its parameter name as a string. Examples are "rectF", "pipSymbol" and "canvas" in SuitPip, and the special "<set-?>" in SelectorState.setTheme. I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments. That makes the swap mechanical: I change the import and the qualifier and leave the argument strings exactly as they are. I keep every call where it sits now. In RoundRectShape and SymbolShape the canvas check lives inside each switch branch, and in BurgerBackView and BurgerBackAnimator it comes right after super. Moving any of them would change when a null fails. Parameters that are allowed to be null keep having no check. That covers the documented pipPosition in SuitPip and textPosition and text in TextBadge, and probably the others too.

This touches many files beyond these, so I need to search for every remaining use of app.checks.Preconditions and decide whether that class is still needed once the search comes up empty. The Kotlin stdlib has to be on the classpath, which probably holds already but is worth confirming. A test should pass null for a checked parameter, such as canvas to SuitPip.draw, and assert that an exception is thrown whose message names the parameter. It should also confirm that valid non-null input still draws as before.